The HTML export class compares object types against bare integers such as 260, 8192, 0x200, 515, 518 and 258. A reader cannot tell which kind of report object each number means without looking it up, and if the type codes are ever renumbered these checks would quietly stop matching. I want these checks to use the named object-type constants already defined on DSTemplatible, so the intent is clear and stays in step with the type definitions. Export output must stay exactly the same.

Several spots in ExportToHtml1 dispatch on getObjectType() using raw numbers. The two blocks that split a value into lines after each comma test for type 260 together with FieldType 14. The page loop follows references while the type equals 8192 and treats an object as a section when (type & 0x200) == 0x200. It does that mask test twice: once to build group page names and once to render the section. The drill-down code only lets fields drill down when their section's type is 515 or 518, which the comment calls group headers and footers. The groupability check casts to DSDBField when the type is 258. Each of these works, but the meaning lives only in my head or in comments, and each copy could drift from the type definitions on its own.

DSTemplatible already declares names for these kinds: SYSTEMFIELD, REFERENCE, SECTION, GROUP_HEADER_PANEL, GROUP_FOOTER_PANEL and DBFIELD. Using them is better than adding private constants in this class, which would only create a second copy that can fall out of step. It is also better than switching to instanceof checks. Those are suggested by the casts to DSReference, DSSection and DSDBField, but they would change behaviour: the section test is a bit-mask test, and the header/footer test distinguishes subtypes that share one class.

I have to confirm that each constant really holds the literal it replaces before relying on it: SYSTEMFIELD is 260, REFERENCE is 8192, SECTION is 0x200, GROUP_HEADER_PANEL is 515, GROUP_FOOTER_PANEL is 518 and DBFIELD is 258. The section check must stay a mask comparison, (type & SECTION) == SECTION, rather than becoming an equality test. Other section kinds, including the group panels, probably carry that bit plus extra bits, and equality would drop them. The FieldType value 14 is a different enumeration, a property value rather than an object type, so I leave it as it is here. The loop that unwraps DSReference objects also keeps its while semantics, so nested references are still followed.

No other code should need to change, since the constants already exist. Still, the rest of the file is worth a quick scan for any leftover numeric type codes. A test should export a report that has a system field of FieldType 14, a referenced section, group header and footer fields with drill-down, and a groupable database field. The resulting HTML, including group page names and drill-down links, should be byte-for-byte the same as before.